Several lookups that turn a list of ids into names go wrong when one id has no matching record. Student names on payment reports, hostel names and warden institute names can end up beside the wrong entry. Each name should stay beside its own id, with a blank where nothing matches. Fee-particular lookups with an unknown id, unknown user roles and cash-book entries without a user should fail cleanly instead of returning partial results. A non-academic fees report with no payments should still show a zero total.

My reading is that these routines probably query by a set of ids and append whatever rows come back, in result order. When an id does not resolve, its row is simply missing, so every later name moves up one slot. The parallel lists then disagree: `username_payment_lst_ex`, `premi_hostelname_lst` and `warden_instname_lst` no longer line up with the ids. Re-sorting the results would not help. I want to walk the input ids in order and put an empty string for any id that does not match, so each list keeps the same length and positions as its ids. A blank name is harmless in a report, whereas a shifted name is wrong. Fee particulars are different. There a missing `pfeesid` means the fee structure would be built wrongly, so `get_fees_particulars_from_pfeesids_premises` should return false, and it should still succeed once the ids are valid again.

Other edge cases need the same care. `insert_into_cashbook` with an empty `log.userid` must return false and leave the cash-book detail sum unchanged, not part-written. `get_all_user_details_from_userids` with a role it does not handle should return false. The non-academic report with no data should still emit a TOTAL row of 0. The tests should pin down the exact blank positions, these false returns, the unchanged sum, the zero total and `getIdPhotoPath` returning "file:\\" followed by `tmpPath`.